When the MyWelvera session token expires, the next account call (for example saving edits to a project) gets a 401. The app then silently logs the user out and shows the "disconnected" state, even when the user ticked "Remember me" and the app still holds their login and password. They have to sign in again by hand, and the change they were saving never reaches the server. When credentials are remembered, an expired session should be renewed quietly and the call should go through. Only when nothing is remembered, or the server refuses the credentials, should the user be logged out as before.

Today every account call runs through `background` in `NetworkManager`. It executes the work on the executor and catches `SessionExpiredException` in one place. There it calls `EcatPreferencesManager.logoutFromMyWelvera()` and posts a `MyWelveraEvent(false, true)` on the main thread, and other failures end up on the failed path. `login` is a separate entry point. It builds the request inline, stores the account id and token on success, maps 4xx to `LoginState.Fail` and anything else to `Error`, and posts the state to the callback. Nothing ever tries to recover the session.

What I want is one retry. If the work throws `SessionExpiredException`, log in again with the remembered credentials and, if that succeeds, run the work a second time. To keep this simple I'll nest a second try inside the existing one. The inner catch attempts the relogin and rethrows the original exception if relogin fails. If the repeated work expires again, that exception escapes too. Both cases land in the existing outer catch, so the logout-and-event behaviour stays exactly as it is for those paths. I deliberately retry only once. Looping could hammer the server if the new token is rejected for some other reason.

To reuse the login request without going through the executor and callback, I'll pull the body of `login` out into a synchronous `loginNow(email, password)` that returns a `LoginState`. `login` then just posts its result. `relogin` calls it directly on the executor thread it is already on. That matters because the executor runs calls one after another. Submitting a new login task from inside a running task and waiting on it would likely deadlock, so the relogin has to happen inline. Storing the new token is already done by `loginNow`. The retried work probably builds its service from the stored token, so the second attempt picks it up. I should confirm that `service(...)` reads the token fresh on each call.

The remembered credentials live in `EcatEncryptedPreferencesManager.userLogin` and `userPassword`. The AuthenticationActivity writes them only on API 23 and above, so `relogin` returns false below `Build.VERSION_CODES.M`. It also returns false if either value is null. A relogin that answers `Fail` or `Error` also counts as failure, which leads to a logout. An `Error` from a network blip would then log the user out even though the credentials might be fine. That matches today's behaviour on 401, so it is acceptable for now. The class doc and the `background` doc need updating to describe the renewal.

One thing to watch is work that is not idempotent. If a call partly succeeded before the 401, running it again could repeat side effects. A 401 should mean the server rejected the request up front, so a full rerun should be fine. It is probably worth a glance at the project replace/update paths, which first write to the local database.

For the test, I want to log in with remember enabled, then overwrite the stored token with a bogus value. Next, edit a project through the update screen and confirm. The assertions are that the server holds the new title, that the user is still logged on to MyWelvera, and that no activity was started, meaning no bounce to authentication. The existing test that expects "disconnected" after an expired session must keep passing, so test setup should clear the encrypted store with `forgetMyWelveraData()` so that remembered credentials don't leak between tests.